The image loader's public methods are being renamed so the whole app calls it the same way. After that, the doctor authentication screen no longer matches. It shows previews of the doctor's ID card, certificate and practice licence, both for images already uploaded and for a picture just picked from the device. This screen has to build against the reworked loader and keep showing all those previews as before. If it does not, the screen breaks the build or stops showing the documents a doctor is submitting for verification.

Right now `DoctorAuthFragment` shows every preview through `ImageLoaderFactory.getInstance().display(context, view, uri, flag)`. There are six calls for the stored URLs in `urls`, `urls2` and `urls3`, each guarded by a null check and by `length > 0` or `length > 1`, and these pass `true`. There is one more call after a local pick, which passes `Uri.fromFile(new File(imagePath))` with `false`. The same code also fills `authRequest.idcardImg1/2`, `licensea1/2` and `licenseb1/2` next to the previews.

The loader's entry points are being reorganised. The plain four-argument form is now called `displayImage`, which the new chat `ImageMessage` already uses. The variant that takes placeholder and error drawables becomes `displayImageResized`, and the adapters and `HomeFragment` are moving to it. The old `display` name probably goes away, so this fragment has to follow along.

I only switch the method name at each call site. The arguments stay exactly as they are: same context, view, `Uri.parse` or `Uri.fromFile`, and the same boolean. I thought about keeping `display` as an alias inside the factory, but the point of the rename is one naming scheme. An alias would keep the old name alive. These calls pass no placeholder resources, so the resized variant is the wrong fit. The four-argument `displayImage` is the direct match. I still need to confirm that its boolean means the same thing it meant for `display`. Otherwise the remote previews (`true`) and the local pick (`false`) could quietly behave differently.

The edge cases stay as they are: null arrays, arrays with only one entry, and the local path that `setImagePath` records before display. Other callers of the old `display` name still need a search across the project. A test should check that with two-element URL arrays all six image views get a load request for the parsed URIs with `true`. It should also check that a one-element array loads only the first view of each pair, and that a picked file loads into the tapped view with a file URI and `false`. The `authRequest` fields should be set as before.